ActivityCouponTemp's result-setting method and ActivityCoupon's current-tab and AI-tab index members now use new names: setResultData, currentTabIndex and aiTabIndex. FragmentDetail still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today FragmentDetail reports results to its host in two places. Where the activity is an ActivityCouponTemp, it passes "PLUSPOINT" to setResultINActivity. In useCoupon, through a safe cast, it passes "USE". After a coupon is used, it also compares activityCoupon.currTabIdx with ActivityCoupon.TAB_IDX_AI, and on the AI tab it sets vmCoupon.reqUseCompleteRcmm to true. Those members now go by setResultData, currentTabIndex and aiTabIndex. Related coupon code, such as DispatchingObserver, is picking up renamed members at the same time.

I could put forwarding aliases under the old names on the activities instead. That would keep two names for each member, so I'll point the call sites at the new names directly. The string arguments, the cast style at each site and the equality check all stay as they are, so behaviour shouldn't change. aiTabIndex no longer looks like a constant by its name. It probably still holds the same value, and I should confirm that. A test should pin down that "USE" and "PLUSPOINT" still reach the host activity, and that reqUseCompleteRcmm becomes true only when the current tab is the AI tab.